The Moshi JSON adapters for our DTOs, NetworkSettingGroupDtoJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. The code doesn't compile cleanly. The overrides need to match the JsonAdapter contract so these adapters build and propagate I/O failures properly.

In NetworkSettingGroupDtoJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, Object) are overrides of JsonAdapter that read and write through the reader and writer. Those reader and writer calls probably throw the checked IOException. Neither override declares it, so javac rejects the unhandled checked exception. I'll add "throws IOException" to both signatures and import java.io.IOException. The parent's abstract methods declare IOException, so the override is allowed to throw it.

I could wrap each call in a try/catch and rethrow unchecked. That would hide real stream errors from Moshi's callers and bloat the code. Declaring the exception keeps the bodies unchanged. The same fix is needed in the sibling adapters: MemberDto, MemberSessionDto, PingResponseDto, RadioRoutineDto, FacetDto, ContentFormatDto, CuratorDto, ContentDto, and the ErrorsTypeAdapter. Behaviour shouldn't change. A round-trip test for NetworkSettingGroupDto through Moshi should pin that down, and so should a malformed-input case that surfaces the exception and doesn't swallow it.